The accommodation screen's composable singletons point at compiler-style generated classes such as ComposableSingletons$AccommodationScreenKt$lambda_1$1. Those classes are not defined as source in this project, so the screen cannot build. Wire both lambdas to the real header-image and title bodies, keeping the same keys so the instances stay stable.

Today the static initializer of AccommodationScreenLambdas builds lambda1 and lambda2 through composableLambdaInstance. It uses fixed keys, -1430034491 and -1570189380, with trackable false. The bodies come from the INSTANCE of ComposableSingletons$AccommodationScreenKt$lambda_1$1 and lambda_2$1. Nothing in our sources defines those types. The actual bodies live in the Kotlin objects AccommodationScreenLambda1 and AccommodationScreenLambda2, as backtick-named properties `lambda-1` and `lambda-2`. From Java I reach them through AccommodationScreenLambda1.INSTANCE and AccommodationScreenLambda2.INSTANCE.

The JVM getter names for those backtick properties are awkward to call from Java. So I give them @get:JvmName("getLambda1") and "getLambda2" and call those getters.

The keys must not change. The comment notes that every caller shares one instance, and a new key would give a different ComposableLambda identity.

The Kotlin bodies also need fixing before they compile. MyImage takes model instead of drawableRes. The unclear J.M weight and its E0.J import become FontWeight.Medium. The Flight and Guide lambda holders need wiring to their real bodies too, each in its own way. A test should render the accommodation list and check that the header image and the Medium-weight title appear.